The map settings floating action button still uses the old design-system theme (AppTheme) in its preview. It also looks up its label and content description through the old StringResources helper. The button should be moved to TetTheme, the current design system, and should resolve strings the standard Compose way. This keeps it consistent with the other map buttons being moved over.

Right now mapSettingsFloatingActionButton gets its optional visible label and its always-present content description from StringResources.getString. Its preview wraps the button in AppTheme. The sibling location button and the other sheet and badge components are moving to TetTheme and the renamed design-system APIs, so this file should follow the same pattern. Otherwise it keeps depending on the old theme and helper. I'll switch the imports to TetTheme and androidx.compose.ui.res.stringResource. stringResource is a composable call, and both uses are already inside a @Composable function. Calling it inside the showLabel branch is fine, because the composable runs the branch directly.

The behaviour has to stay the same. A null label still means no visible text, and the content description is always passed to AppFabWithLabel. AppFabWithLabel now lives in the fab package with that signature, so the call itself stays unchanged. I still need to check that the string IDs resolve as Android resource ids for stringResource. A preview or UI test should confirm that the label shows only when showLabel is true and that the description is always set.